The product options dialog in the product list carries state from one use to the next and gets remarks wrong. Unchecking a remark box adds its text again instead of removing it, so checking and then unchecking "X" sends "X;X". Remarks checked in an earlier dialog carry into the next one. Adding a colour/size variant to the cart renames the list row it was picked from. The first colour chip can go missing when a second dialog opens. After changing colour, the next size click restyles the wrong chip. Each dialog should start clean, and the remark should match the boxes that are ticked.

Right now the remark check box listener in ProductAdapter runs the same line on every change. It puts the box text in front of remarkMsg, joined with ";", whether the box was checked or unchecked. remarkMsg is a field that is never cleared, so the note sent with a cart item is wrong in two ways: it holds stale text from earlier dialogs, and it keeps duplicates of anything toggled off. SizeAdapter has the same pattern with "," as the separator, so I will fix both the same way.

For the listener I need to use the isClicked flag. On check I keep the current behaviour and put the text in front. On uncheck I split remarkMsg on ";", drop one entry equal to the box text, and join the rest back with TextUtils.join. If nothing is left, remarkMsg goes back to null, so the "empty" state looks the same as before any box was touched. I also reset remarkMsg to null at the point where the remark boxes are built, so every dialog starts empty. An uncheck always follows a check in the same dialog, so remarkMsg should not be null at that point, though that rests on boxes starting unchecked. One limit remains: a remark text that itself contains ";" would split wrongly. I accept that because the stored format is already a plain joined string.

The add-to-cart path takes productList.get(getAdapterPosition()) and then calls setId and similar setters on it to turn it into the matched variant. The code says so itself: the adapter's own Products object is changed in place, which alters the row. The simplest way to get an independent copy is a Gson round trip. The other options are adding a copy constructor or clone to Products, which would mean touching the model and keeping it in step with every field. The Gson copy follows whatever Gson serialises. Transient or non-serialised fields would be lost on the copy, which probably does not matter for a cart entry, but it is worth a look. Whether Gson is already imported in this file needs checking. The loop that adds every name match, including duplicates, stays as it is. The copy only stops the damage to the row.

Two more pieces of state leak between dialogs. productOptionParent walks the products list and uses a remembered last displayed colour to skip repeats. Because nothing resets it, a new dialog whose first colour equals the last one shown before hides its first chip. Calling setLastDisplayedColor(null) before the loop fixes that. In productOptionChild, a colour change clears the size chips and sets sizeChooseStatus false, but clickedStateChild stays true. So the next size click tries to restyle the old previousTVIdChild inside the rebuilt row. Setting clickedStateChild to false there matches the fact that nothing is picked yet.

I will update the comments that describe the old behaviour so they say what the code now does. The other changes happening alongside this, in ProductRemark.toString, HttpUtil and MainActivity, are separate and need nothing from here.

Tests should pin down the following. Checking and then unchecking a box sends no remark. Checking A, then B, then unchecking A leaves just B. Opening a second dialog starts with no remark. After adding a variant, the row still shows its original product. A second dialog for the same colours still shows its first chip. After changing colour, a size click does not restyle any stale chip. SizeAdapter should get the same check/uncheck test with ",".